The drill-down handler for the RAD load-balancer real-server details test, totalRSCount_dd, has parameters named after unrelated metrics (RunningServer, DownServer, TACPUUtil and so on), while the framework actually passes agent, entity, host, port and measure context. This misleads anyone reading or maintaining it. The parameters should be named for what they really carry, consistently with the other drill-down classes, without changing behaviour.

Today totalRSCount_dd takes ten strings plus an EgTest, casts the EgTest to RADLBRSDetailsTest to read ddList, and then forwards nine of the strings to uploadResults, skipping the third (DisabledServer). The names look copied from some measure list and say nothing about the caller's context, so the skipped third argument looks arbitrary and the forwarded values are opaque. The sibling drill-down classes have the same problem with their own unrelated names. I'll rename them all to one vocabulary: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and egTest.

This is only a rename. I keep parameter order and the set of positions passed to uploadResults exactly as now, so positions 1, 2 and 4 through 10 still go through and the third, now host, is still dropped. I'm not adding a holder object or changing the signature shape, because the framework probably calls these methods reflectively by arity and type. The cast target, the ddList handling and the error logging stay the same. A test should pin down that uploadResults receives the same positional values as before.